The "just return" result code 12 is a bare magic number hard-coded in many activities and dialogs. It is set by card-signing screens and forwarded by password and pay dialogs. Every sender and forwarder should use one shared named value, so the meaning is clear and cannot drift between screens.

In the deposit-card signing activity, a successful signing (status "1") shows a toast and calls setResult(12, new Intent()). It then refreshes user info through UpdataUserMsg.updataUserMsg2 and finishes. The other screens repeat the same literal 12, in both setResult calls and resultCode comparisons. These include the credit-card signing screen, the bank list, the pay and set-password dialogs, PwdManageActivity and ECardGiftPhoneActivity. So the value's meaning lives only in scattered comments, and a typo in any one place would silently break the chain of forwarded results. MainActivity is the natural place for a shared constant, FLAG_RSP_JUST_RETURN, which every file then imports.

The value itself has to stay 12. Callers not yet converted may still compare against the literal, and other result codes such as 70 and 2 must not be touched. Each sender and forwarder has to move together, including whether it forwards the child's Intent data or not. A test should confirm that the signing screen still returns 12 on success and that a forwarding screen passes 12 upward and closes.